Several identifiers in this Android toolkit app carry vague or misspelled names that make the code harder to read. In the uninstall data class, the size holder's field and accessors are called `l`/`getL`/`setL`, and the loader thread is just `MyThread`. Similar problems exist elsewhere: other `MyThread` classes, `setupProcsses`, `clearProcssMap`, process-named maps that actually hold packages, and a tab variable named `eraserTab` for the uninstaller. I want these renamed to descriptive, correctly spelled names so readers understand what each piece holds or does. Behaviour must not change at all.

In UninstallData, the inner LongWrapper keeps a volatile boolean `updated` and a volatile long `l`, read and written through `getL` and `setL`. The package-size lookup starts an asynchronous `getPackageSizeInfo` call. Its `onGetStatsCompleted` callback stores `pStats.codeSize` and marks the wrapper updated. The caller polls until that flag is set or TIMEOUT (100 ms) passes, then returns the stored value. Nothing is wrong with that logic. The letter `l` just tells a reader nothing, and it is easy to confuse with the digit 1. The thread class that loads packages is called `MyThread`, and the field holding it is `myThread`, which also says nothing about what the thread does.

I am going for a plain rename and not a restructure. Swapping the wrapper for an AtomicLong, or reworking the polling loop, would be a behaviour change with its own risks, and it is not what is asked. So LongWrapper keeps its shape, with `l` becoming `value` and the accessors becoming `getValue` and `setValue`. The thread class becomes `LoaderThread` and its field becomes `loaderThread`. The comment in `reloadData` names the field, so it has to follow the rename. The field still needs its checks and assignments updated in `reloadData`, where it is null-checked and started, and in `clear()`, where it is reset to null.

Because these classes are private inner classes, the renames in this file cannot break callers elsewhere. The companion renames in the other files are separate edits with the same goal:
- the thread classes in TaskKillerContent and UninstallerContent become `SetupThread`;
- `setupProcsses` becomes `setupPackages`, including its recursive `postDelayed` call;
- `processMap` and `filteredProcessIdList` become `packageMap` and `filteredPackageIdList`;
- `clearProcssMap` and `pros` are corrected;
- `eraserTab` becomes `uninstallerTab`, and TabGroup's set becomes `tabs`.

In each of those I need to catch every use, including inside comments. Other references to `MyThread` in those classes probably exist beyond what I have touched, so they still need a look.

There is nothing new to test. What matters is that the project compiles and that existing behaviour holds: `reloadData` starts at most one loader until `clear()` runs, and the size lookup still returns the code size, or the default 0 if the timeout passes first.